Several of the background jobs that ResumableTask runs call their collaborators by method names that no longer match what those collaborators provide. This affects saving a pack's detail selection, the undo/reapply flow for themed icons and clocks, reading clock settings, and fetching the colour variant's last-set timestamp. As a result these paths do not line up with the real API of PackDetailViewModel, ApplyUndoManagerImpl's helpers, ClockSettingsManager and ColorVariantHelperImpl. Every job should call the right operation and keep its current suspend and resume behaviour, including the saved toast and the -1 timestamp rule, so the features work again.

ResumableTask is a single suspend lambda that switches on a kind and then on its own state field. Each branch sets state to 1 (or 2) before a suspending call, returns the suspend marker if the call suspends, and otherwise falls through. Kind 0 asks PackDetailViewModel to persist its detail, then shows the detail_accessibility_saved toast. A later kind does the same persist without the toast. In ApplyUndoManagerImpl, one branch loads a value from repository, casts it to Number and computes a flag that is true only when the long equals -1. It then calls soundApplier.applySound(true, flag, this) with state 2. Other branches call clockFaceChecker.check and soundApplier.applyDefault. ClockSettingsManager reads settingsRepository.loadSettings. The default branch, which covers kind 20 and any unlisted kind, calls scope.execute on ColorVariantHelperImpl.

The problem is the call names. The collaborators probably expose saveSelection, readTimestamp, reapplyThemedIcon, revertClock, undoThemedIcon, readSettings and getColorVariantLastSetTimestamp rather than the names used here. In two places they also expose the repository and the scope through getSettingsRepository() and getCoroutineScope() instead of fields this class can reach. So the fix is to point each call at the operation that really does the job. The old names also hide intent. "applySound" and "applyDefault" on something called soundApplier really reapply and undo a themed icon, and "check" on the clock checker really reverts the clock.

I could add alias methods in those classes under the old names. But the calls belong here, and this file is the only one I need to touch. Aliases would keep misleading names alive in two places. I'll fix the callers and keep the accessor calls where the owning classes use getters. It's still unclear why the timestamp getter sits on the object behind getCoroutineScope(). I'll call it as the API offers it and leave that naming question for later.

The control flow must not move. State assignments stay before each call. In kind 0 the toast must still follow every completed saveSelection, both directly and after a resume, and the other kind must still show no toast. The timestamp branch still relies on the loaded value reaching the Number cast. So readTimestamp has to return something boxed as a Number, and that needs a quick look at its signature. Exactly -1 must still give true, and every other value, 0 included, must still give false. State 2 must still make the resume after reapplyThemedIcon return unit without loading again. The settings branch returns what readSettings returns unchanged, and the default branch returns the timestamp whether or not the call suspended.

The inline comments name the old methods, so I'll update them to match. The default-branch comment should say the timestamp is returned, not "execute's result". Outside this file I only need to confirm that each new method is a suspend function taking the continuation in the same position, and that reapplyThemedIcon takes the two booleans in the same order. Nothing else should have to change.

Tests should cover each kind through both paths: an immediate result and a suspension followed by a resume. For kind 0, the toast appears exactly once after saveSelection, and the no-toast kind shows none. For the timestamp flow, readTimestamp returning -1 passes true to reapplyThemedIcon, returning 0 passes false, and a resume in state 2 returns without a second read. The revert and undo branches invoke revertClock and undoThemedIcon. The settings and default kinds return the readSettings object and the colour variant timestamp unchanged.